The file sort popup no longer builds, because the density helper it imports has moved into the shared common library. It also gives callers no clear way to mark the current sort order: they must pass an inverted flag to the colour update. The popup should compile again and clearly highlight the active order.

FileSortOperateManager still imports DensityUtil from the anyshare util package. The other popups and GroupLayout now take it from libcommon, which only offers dip2px, so I point this import there too. I still need to check whether this class calls dp2px anywhere. Today the only way to colour the entries is updateTextColors(hasSelect). That name is unclear: passing true highlights the time entry and passing false highlights the name entry. Callers that think in terms of "sorted by name" have to invert it themselves.

I don't want to rename or flip updateTextColors, since existing callers rely on its meaning. Instead I add setSortByName(byName), which calls updateTextColors(!byName). I also rename setListener to setSortListener, though the row layout in ExpandSearchAdapter now takes its listener through setListener. Every caller of the old name has to be updated. A test should check that setSortByName(true) gives the name entry highlightColor and the time entry normalColor, and that false gives the reverse.